When a guest with a pending account transfer signs in through the SDK sign-in flow, the flow just closes without success, and the account transfer screen never opens. The transfer should open at the end of sign-in, and the test should show that this happens on its own.

In SdkAuthActivity, once sign-in completes and the profile is not ready, the flow calls finish() unless a profile gate reason was passed. A guest's pending transfer keeps the profile from being ready, probably through UserManager.userState, so a guest lands in that else branch unless a profile gate reason was passed. The flow then closes quietly and nothing opens the transfer. Routing that branch through onEvent(SdkAuthViewModel.Event.FinishWithSuccess) ends the flow the way a normal success does. I expect the success handling to start the transfer when one is pending, but I still need to check that. The profile-gate branch stays as it is.

The test helper in AccountTransferActivityTest currently clears the started activities and starts AccountTransferActivity by hand, which hides the bug. It should take whatever activity the app started next and assert that its component is AccountTransferActivity. That pins down that the sign-in flow itself opens the transfer.